On the technicals screen for global stocks, choosing a signal places the order with the stop-loss and take-profit of whatever signal comes first in the search results, not the one the user picked. The per-section expanded state also drifts from the screen after "expand/collapse all", and the crypto-asset flag passed into the screen is never picked up. Orders should use the selected signal, and section state and asset type should match what the caller sent.

In onItemSelected I store the incoming signalId, but for assetCategory "global_stock" I build gssSignalsData from signalsSearchResponse?.technicalSignals?.firstOrNull(). So the selected id is ignored and the first signal's stopLossValue and takeProfitValue are sent. The fix is to look the signal up by matching its signalId against the one passed in. I keep the ?.let structure so that an empty or null list, or now no matching id, still leaves gssSignalsData as it was. A null amount still goes out as 0. The KDoc needs the same update. I could index into the list by position, but the callback gives me an id, not a position, so matching on the id is the reliable choice. A test should give two signals with different values, select the second id, and check that its values reach GssSignalsData. It should also check that an unknown id leaves the previous data in place.

Two smaller gaps sit in the same file. The expand-all handler calls toggleMovingAverage-style helpers for every section but never updates isMovingAverageExpanded, isOscillatorExpanded, isSignalsExpanded or isSupportResistanceExpanded. A later tap on one section then reads a stale flag. I set all four to !expand right after the toggles. I still need to confirm that this polarity matches how the per-section handlers read those flags. The argument parsing reads other safeArgs keys but skips "is_crypto_asset", so I read it into isCryptoAsset alongside gssKycVerified.